The itinerary test class has become hard to read and maintain. The sign-in dialog steps (open the sign-in screen, type the username and password, tap sign in) are written out in full twice. Every check of a label repeats the same cast-and-read chain. One test wraps a service call in a try/catch only to rethrow it. Another doc comment describes a parameter that the method does not have. I want the tests shorter and easier to read, with the same steps and the same assertions, and with failures that point at the real cause instead of a stray cast error.

The test drives the app from its start. In two places it walks through the sign-in screen the same way. openItineraries taps the Itinerary row, opens LoginActivity, and signs in through the dialog when a name is given. It then asserts that the screen is finishing and hands the result back to the stack. The signed-out tab test later repeats the same four dialog steps inline before calling returnResult on stack 1. Any change to the sign-in flow, such as the password "secret1" or the field ids, has to be made in both places. They have already drifted a little: the inline copy never checks that the login screen is finishing.

I plan to pull the sign-in part into its own static helper. It opens LoginActivity, signs in when the name is non-null, asserts isFinishing, and returns the activity. openItineraries then becomes tap row, sign in, return result. The tab test passes the helper's result straight to returnResult on its own stack. I keep the stack handling out of the helper because the two callers use different stacks (0 and 1). The tab test also pauses and resumes the controller around the step. A side effect is that the tab path now asserts the login screen is finishing, which is a check it was missing. The null case still behaves as before: no dialog, only the finishing check, for a user who is already signed in.

The other repetition is reading a TextView: cast findViewById, getText, toString. A small helper that takes an Activity and an id turns each assertion into one line. The flight line that joins the airline code and the two airport codes becomes readable. I also drop the local variables typed as ItineraryDetailActivity and AirportDetailsActivity that exist only to read a title. app.screen is probably generic and inferred from the assignment. If the wrong screen is on top, a typed local fails with a ClassCastException, which says little about what went wrong. Where the type itself matters, in the today-trip and airport-detail checks, I assert instanceof first and then read the text. That way a wrong screen fails as an assertion. For the context-menu flow, the AlertDialog local can be chained away, and its import goes with it.

In itineraryList, deleteItinerary throws a checked exception, and the test wraps it in a try/catch that rethrows as AssertionError. Declaring the test as throws Exception is simpler, and JUnit reports the exception as an error anyway. The doc comment on pickDate still mentions "unless hour < 0", but the method takes a boolean withTime, so I fix the wording. I also tighten the openItineraries and context-menu comments so they match what the code does.

Separately, ItineraryDetailActivity's row-tap handler pushes edit intents with four nearly identical blocks. It can build one intent per item type and push it under the component's class name. The comment relies on every add screen reading the same "is_editing" key, and the push name for every item type changes to the fully qualified class name, rental cars' "AddNewRentalActivity" included. That still needs a look wherever stack entries are looked up by name. The edit-flight step in this test is what exercises that path.

The test should pin down the same behaviour as before. The itinerary list order and the add-itinerary validation toast stay checked. The detail title after save and after the context-menu View action stays checked. Deleting an itinerary that was already removed elsewhere should still show the service's message. Signing in from the tab should land on ItineraryActivity, and a trip for today should open ItineraryDetailActivity with its title. The airport details screen should show the selected airport's name.